The optional-update bottom sheet and its two previews no longer build against the current design-system and preview-theme APIs. The modal, paragraph, illustration and preview-theme calls use parameter names and helpers that those components no longer accept. The preview setup still passes the sheet's colour as `backgroundColor`, but the sheet's own parameter is `containerColor`. The sheet should compile again and look and behave exactly as before: the same illustration, sizes and yellow background, start-aligned text, localized message followed by the bulleted changes, ellipsized description, two vertical actions, and both previews rendering.

`OptionalUpdateModalBottomSheet` builds a `GalrotixModalBottomSheet`. It wraps an `IllustrationModalImage.ResourceWithBackground` in `GalrotixModalImage.Illustration` and uses an icon size of 165.dp, a background height of 200.dp and `ColorPalette.yellow300`. It also passes a `GalrotixParagraphConfig`, an `ActionBarConfig.TwoActionVertical`, `onDismiss`, the vertical padding and the container colour. Several named arguments there use the older vocabulary: `imageConfig`, `iconSize`/`backgroundHeight`, `paragraphConfig`, `alignment`, `overflow`, `buttonsArrangement`, `verticalPadding`, `containerColor`. Those names probably no longer match the component signatures, so the call sites fail. The same holds for `TextAlignment.Start`, the free function `localized(message)`, and the `navigation` argument of `PassengerOldPreviewTheme`. The preview singletons also pass `backgroundColor` to the sheet, but the sheet's own parameter is `containerColor`.

I'll only rename arguments to what the components expect now. That means `image`/`modalImage`, `imageHeight`/`boxHeight`, `galrotixParagraphConfig` with `layout = TextAlignment.StartTextAlignment` and `descriptionTextOverflow`, `actionBar`, `padding` and `backgroundColor`. The localization becomes the extension `message.localized()`, and the preview theme takes `localNavigation`. I could add adapters or keep old names through wrapper overloads, but that would hide the drift and leave two vocabularies alive. A straight rename keeps the values identical. The description must stay the localized message with the bullet list concatenated directly after it, as the existing comment requires. The two positional `false` arguments to `TwoActionVertical` need a check that their meaning hasn't shifted under the new signature.

Outside this composable, the singletons have to pass `containerColor` in both preview factories. The second preview should reference the singleton under its current name, `oldThemeListPreview`. Other callers of these components probably need the same renames, so I'll check them. A screenshot or preview test should confirm that the 165/200 dp sizes, the yellow background, the start alignment, the ellipsis and the bulleted text are unchanged.